The converter tests pin the clock and the default time zone by hand. DatePickerConvertersTest and CardConvertersTest each carry the same @Before/@After pair, which stops Joda time at NOW in UTC and then puts things back. Any other test that depends on "now" or "today" has to copy that code again. I want a single shared way to fix the clock that tests can adopt in one line. Tests should keep giving the same results on every machine.

Today DatePickerConvertersTest keeps a zone field. Its fixClock method saves DateTimeZone.getDefault(), sets the default to UTC and calls DateTimeUtils.setCurrentMillisFixed with NOW's millis. Its releaseClock method reverses this by calling setCurrentMillisSystem and putting the saved zone back. CardConvertersTest carries a copy of the same code. That duplication is what I want gone. The save-and-restore order matters, so I don't want it retyped in every test that needs a stable "today".

A shared abstract base test class would also work. But it takes up the single superclass slot, and it hides setup in an inheritance chain. A JUnit rule built on ExternalResource holds the before/after pair, takes the instant in its constructor, and is declared as a @Rule field. That works with RobolectricTestRunner here. I'll add FixedClockRule in the util test package. Its before() captures the old default zone, then switches to UTC and fixes the millis. Its after() undoes both. Each test then declares the rule with its own NOW. In both test classes the Before, After and DateTimeUtils imports go away. DateTimeZone probably stays, because NOW itself is built in a zone, so I need to check before I drop that import.

The behaviour stays the same, so the existing converter tests are the check. With the rule in place they should still pass unchanged and resolve the same date ranges. The default zone must also be restored after each test, so that no leftover state reaches other tests.